The NFC confirm dialog's view lookups, and probably those in other NFC UI classes, wrap every findViewById call in an explicit cast to LinearLayout or TextView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts. Behaviour must not change: the same views are found, the same text is set, and the layout adjustments stay identical.

In NfcConfirmDialog, after setContentView, the code looks up the root LinearLayout and the title, tip, yes and no TextViews, each with a hand-written cast. With the generic signature of findViewById, the return type is inferred from the declared variable, so each cast duplicates information the compiler already has. This is a cleanup of redundant casts, not a fix. The inferred type still performs a checked cast at the assignment, so a type mismatch fails at the same point as before. Null results for missing ids behave as they do today. I leave the FrameLayout.LayoutParams cast on getLayoutParams alone, because that method is not generic. That cast still carries real meaning, as the comment about the root view's parent says. I also leave the unused textWidth measurements untouched, since removing them is out of scope.

The same pattern appears in NfcActivity, where the ImageView, LinearLayout and TextView lookups get the same treatment. Other files probably need it as well and still need a look. This relies on compiling against an API level where findViewById is generic, which I should confirm in the build configuration. No new behaviour needs a test. A build plus opening the dialog and activity to check that the texts and the layout width adjustment still show up is enough.